Turning on the search-bar notification in settings can produce a broken notification once a current temperature has been saved and the app has no status icon drawn for that exact value. The notification should still be posted with the launcher icon in that case. Tapping it should open search, and switching the setting off should remove it. Separately, a web-article push should open the article, with the search screen underneath, when the user taps it. Both flows need regression coverage so that they stay working.

Today the search-bar notification worker picks its small icon from the saved temperature. It builds a drawable name such as "ic_stat_temp_21", or "ic_stat_temp_n5" for negative values, and asks `resources.getIdentifier` for it. That lookup is wrapped in `runCatching { … }.getOrNull() ?: R.mipmap.ic_launcher_foreground`, so the fallback only applies when the lookup throws. But `getIdentifier` does not throw for an unknown name. It returns 0. So a temperature with no matching drawable gives an icon id of 0, the elvis never fires, and the notification is built with a small icon that refers to no resource. That probably makes posting fail or gives a notification with no usable icon.

The fix is to treat 0 as "not found" before the fallback, with `takeIf { it != 0 }` after `getOrNull()`. I'm keeping `runCatching` so any other failure in the lookup still lands on the launcher icon. I'm also updating the comment so it says that a missing drawable yields 0 and the launcher icon. I considered shipping a drawable for every possible temperature, or checking the drawable another way. Guarding the returned id is the smallest change, and it covers whatever range of values gets saved. One detail to keep straight: the check is on the resource id, not on the temperature. A reading of 0 degrees still builds "ic_stat_temp_0" and is handled like any other value. When no temperature is saved, the code takes the separate branch and uses the launcher icon, as before.

For the test, I want to drive the real path rather than call the worker in isolation with hand-picked inputs. I'll open `SettingsActivity`, find the `LauncherSettingsFragment` in `R.id.fragment_container`, and flip the "notifications_search_bar_enabled" `SwitchPreference`. I'll reset it first if it starts checked, so the test always exercises the off-to-on transition. I'll grant POST_NOTIFICATIONS and save a temperature of 21 first. There is probably no drawable for that value in the test resources, so this hits exactly the 0-id case. Then I'll confirm the unique work "search_bar_notification" is ENQUEUED. I'll run a `SearchBarNotification.Worker` built with the app's own configured worker factory, so it gets the same dependencies the app would inject, and expect success.

The test should then assert that notification 7777 exists and that its small icon is `R.mipmap.ic_launcher_foreground`, a drawable that actually resolves. It should send the content intent through `NotificationTrampoline` and check that the started activity opens search. Finally it should flip the switch off, run the scheduled work again, and check that notification 7777 is gone. That way the enable, tap and disable paths are all pinned down together.

The second test covers the web-article push end to end. It feeds a data message with the topic "web_article" and a deep link to `MessagingService.onMessageReceived`. It waits for the "web_push_received" analytics event and checks that the category and id are "daily" and "p1", parsed from the link. It then sends the posted notification's content intent through Braze's `NotificationTrampolineActivity` and waits for the ACTION_VIEW intent. That intent must resolve to `WebArticleDeeplinkActivity`. Running that activity should finish it and start exactly `SearchRouterActivity` and `WebArticleActivity`, giving the search screen under the article. Opening the article should eventually show its title, lead and "Related articles" rows.

Both tests load the shared server data and rely on the existing helpers such as `idleMainUntil`, `openSearch` and `rows`. Nothing else in the notification worker should need to change, though the imports for WorkManager testing, Firebase messaging and the trampolines need adding. I also need to check that the analytics helper's provider wait is ready before the push arrives.